In the index presenter, three local variables are created as fresh objects (an empty ArrayList, a new GlobalConfigBean and a new JumpBean) and then immediately overwritten by a getter. That makes a throwaway allocation each time and hides where the value really comes from. Clean these spots up so each variable gets its real value directly, with no change in behavior.

In three places the code follows the same dead-store pattern. In the bottom-bar setup, tempData is set to a new ArrayList and then reassigned to data.getBottom_guidance().getModule_data(). In the page-config response handler, a GlobalConfigBean is built and then replaced by response.getData().getGlobal(). In the ad-building loop, a JumpBean is created and then replaced by bean.getJump(). The first object is never read in any of these cases, so it only costs an allocation and confuses readers, who may think the variable can never be null. That belief is wrong: each getter can return null, and the code after it already checks tempData != null and jumpBean != null.

The fix is to set each variable straight from its getter in the declaration. One alternative would be to keep the empty defaults as a guard against null, for example by falling back to the new object when the getter returns null. I am not doing that, because it would change behavior: it would turn "no jump" into an empty JumpBean and set jump_tag, and the existing null checks show that null is a case the code expects. Whether the GlobalConfigBean data can be null, and how code below handles that, should still get a look, but it behaves the same either way. Nothing else depends on these locals. Existing tests or a quick manual check should confirm that the tabs, the global config and the ad jump fields come out the same.